In RemoteFetcher, the variable names for the line separator and for the individual lines of text are mixed up. The separator string used to split and rejoin response bodies is called `line`. The actual lines are called `line2`, both in the main fetch path and as the separator parameter of the two rewrite helpers. Anyone reading the proxy-rewriting logic has to work out which is which, and mistakes are easy. The separator should be named for what it is, each line should be named as a line, and behavior should stay exactly the same.

In the fetch method, a decoded string stored in `line` serves as the separator for the whole body. The rewrite branch splits the fetched text on it, rewrites each piece, and rejoins with `TextUtils.join(line, processLines)`. The loop variable for each piece is `line2`. The same separator is then passed to `rewriteQuotedUrls` and `rewritePatternUrls`, and there the parameter is called `line2` while the loop variable is `line`. So one name means the separator in one place and a single line in another, and the meanings flip between methods. That inversion is the whole problem. It makes the code hard to follow, especially around the `tagPrefix` and `attrStart` handling, where the loop variable is reassigned.

My plan is to rename the separator to `lineBreak` everywhere it appears. That covers the local in the fetch method, both helper parameters, and every split and join call. The freed name `line` then becomes the loop variable in the fetch method, so all three loops use `line` for the current piece. I considered keeping `line` and `line2` and adding comments, or picking names like `sep` and `row`. Consistency across the three methods matters more, though, and the helpers already use `line` for the piece, so only the fetch method's loop needs to change to match.

Java lets me do this rename without any shadowing conflict. The enhanced-for variable `line` in the fetch method would clash with a local `line` in the same scope. That clash goes away because the separator local gets its new name before the loop. In the helpers, the parameter becomes `lineBreak` and the loop variable stays `line`, so nothing collides. I need to check that no other local or field in the fetch method is already called `lineBreak` or `line`. From what I can see, the other locals nearby are `quoteEnd`, `tagPrefix`, `attrStart`, `sub`, `par` and `par2`, and none of them conflict.

The loop variable is reassigned inside the body: it is overwritten with the `ProxyHandler.buildProxyUrl` result or the `replace` result, then added to `processLines`. Assigning to an enhanced-for variable is legal as long as it is not final, and the rename leaves that reassignment pattern as it is. I have to update every use inside the loop, including the `startsWith`, `contains`, `indexOf`/`substring` and `replace` calls. If I miss one, it would either fail to compile or, worse, silently refer to the separator. The join after the loop must use `lineBreak` rather than the new loop name. The two calls to `rewriteQuotedUrls` and the one call to `rewritePatternUrls` must also pass `lineBreak`. Parameter order stays the same, so the call sites only change the argument name.

Nothing outside the file should be affected. These are private methods and locals, and the method signatures keep the same types and order. The decoded string values, the `itype` selection, the `131072` argument, the `+5` offset, and the cache writes are all left untouched.

A test should confirm that the output is identical before and after the change. It should feed a multi-line playlist-style body through the rewrite path and check three things: lines that do not start with the tag prefix get proxied, blank lines stay unchanged, and attribute URLs on tag lines get replaced. It should also check that the result is rejoined with the same separator. Similar fixtures should go through the quoted and pattern rewrite helpers. In practice, a clean compile plus a byte-for-byte comparison of those outputs is enough.